When the thread building the driver font data is interrupted while it waits for the driver registry to finish loading, it stops waiting and fills the store from whatever drivers happen to be registered. This leaves some drivers permanently without font lists. The store should always reflect the fully loaded registry, and the caller's interrupt status should still be preserved.

The constructor builds a font catalog, then synchronizes on DriverRegistry.class and waits until DriverRegistry.initialized is true. When the wait throws InterruptedException, it logs the error and breaks out of the loop. It then iterates driversByClass, which at that point is probably incomplete, so the resulting map is missing entries for good. The fix is to record the interruption in a local flag and keep looping until the registry really is initialized. After leaving the synchronized block, I re-assert the interrupt on the current thread so callers can still see it. Leaving the interrupt status set inside the loop would make each later wait() throw again and the loop would spin, which is why I restore it only at the end. I also update the comment so it describes the new behaviour.

In the accessor, return instance currently sits after the synchronized block. I move it inside the block so the field is read under the same lock that initialise runs under. A test should interrupt a thread that is blocked in the constructor, then complete registry loading with a notify. It should check that every registered driver class has an entry and that the thread's interrupt flag is set afterwards.